On the episode screen, choosing to download a track for offline listening starts the download, but the track does not play once the download finishes. Also, after blinking stops, the current-time label can stay hidden. Downloaded tracks should start playing by themselves, and the time label should always be visible once blinking ends.

Right now the download branch saves the seek position with setProgress2 and then calls cacheService.download(from, true). That starts the download but never brings playback back when it completes, so the position saved for resuming is never put to use. I'll switch to downloadFile and give it a PendingIntent built by Podcast28669.buildPlayPendingIntent from the playlist, trackIndex, the item title and a fresh RequestCodes.next() code. The fresh code probably keeps separate downloads from overwriting one another's intents. I still need to check what downloadFile's two boolean arguments mean before passing false and true. The failure toast stays the same. Podcast28670_Episode has the same flow and needs the same fix.

For the blinking bug: stopBlinking only stops blinkController. If the last tick had hidden currentTimeText, the label stays hidden. So after stopping, I'll set the label to VISIBLE, guarded against a null view. A test should check that a download-triggered play intent really starts the track, and that the time label is visible after pause.